The loyalty service now exposes three things as ordinary functions rather than properties: the member-changed event, the session id of a logged-in user, and whether a member is logged in. Callers written against the old property-style access no longer line up with it, and the customer service is one of them, so the build breaks. I want the customer service, and the payment API that sends the loyalty header, moved onto the new access form with no change in behaviour. Caching, session tracking and header handling must work exactly as they do today.

The customer service depends on the loyalty service in four places. Its init block subscribes to the member-changed event and records the current session id. retrieveCustomerDetails stores the session id again and checks whether a member is logged in. getExistingDetails compares the live session id against the cached one to decide whether to reuse currentSessionCustomer. updateCustomerDetails only writes to user settings when no member is logged in. All four read loyaltyMemberChangedEvent, userSessionIdIfUserIsLoggedIn and isMemberLoggedIn as properties. The loyalty service probably declares these as functions now, so property syntax no longer resolves and each call site has to call the function instead.

The fix is a mechanical swap to getLoyaltyMemberChangedEvent(), getUserSessionIdIfUserIsLoggedIn() and isMemberLoggedIn(). I could add extension properties with the old names, but that would hide the new API and leave two ways to reach the same thing. loyaltyMember and loyaltySessionToken are still read as properties and stay that way. I should confirm they are still properties on the service. The semantics must not move. The session comparison in getExistingDetails is still an equality check that can involve null when nobody is logged in. The logged-in guard in updateCustomerDetails is still negated. The subscription in init still calls onMemberChanged for each event.

The same rename is needed in PaymentApiImpl, where isMemberLoggedIn gates the LoyaltySessionToken header, and a logged-in member without a token still sends an empty value. Other callers of these members probably exist and need a search. Tests should pin the existing behaviour. The cached customer is reused for the same session and rebuilt after a session change. A member change triggers onMemberChanged. User settings are untouched while a member is logged in. The header appears only for logged-in members. Mocks of the loyalty service will need their stubs updated to the function forms.